The common button widget no longer fits the host-utility access style the cast plugin is moving to. Its colour defaults, transparent focus background, VIP gradient and gradient-button defaults all fetch the host application through an older static-style accessor on the host utilities, and it pulls in the shared application getter through an import alias. Please move the widget onto the current way of reaching the host application and the shared getter, so it stays consistent with the rest of the plugin. The button must look and behave exactly as it does now.

Today CommonButton resolves every colour through ContextCompat.getColor, passing CastHostUtils.getApplication() as the context. It does this in four places. The three private desc colour fields (white_90, white_70 and black) are initialised this way. So are the transparent colours passed to makeColorfulButtonSelector when hasFocusSelect is set, and the white_6 and VIP start/end colours in refreshBackground. The last place is the default values of displayStartColor and displayEndColor in setGradientBackground. Separately, the file imports the shared utils getApplication under the local alias getApplication2.

The other calls in this file already go through CastHostUtils.instance, for example makeShape, makeGradientRectShape and makeColorfulButtonSelector. I want to bring the context lookups into the same pattern by reading CastHostUtils.instance.hostApplication. I have not confirmed whether the static getApplication() on CastHostUtils is being removed or only discouraged, so I need to check its definition. Either way, using the instance property makes the file internally consistent. Other code in the plugin reaches the host application through a getHostApplication accessor on CastHostUtils, which probably maps to the same property. I should confirm that all of these paths return the same Application, so the colour resources keep resolving against the host and not some other context.

For the alias, the shared utils file is gaining a real top-level getApplication2 that simply delegates to getApplication. Once that exists, the alias import becomes a plain import of getApplication2. Every existing use of getApplication2 in this class keeps its name and behaviour. I prefer this to renaming the call sites back to getApplication. A bare getApplication inside a View subclass reads ambiguously next to CastHostUtils' own accessor, and the distinct name avoids that. I also do not want to drop the utils import and route those sites through CastHostUtils. That would quietly change which getter those calls depend on, which goes beyond what this task asks for.

Timing is the edge case that matters. The desc colour fields are evaluated during construction. The setGradientBackground defaults are evaluated on each call that omits them, including Java callers going through @JvmOverloads. In both cases, CastHostUtils.instance and its hostApplication must already be set up by the time a CommonButton is inflated. The old static accessor had the same requirement, so as long as hostApplication is initialised at the same point, nothing shifts. I still need to confirm that hostApplication is a stable, non-null property and not something set lazily after plugin load.

Beyond this file, I need to update any other callers of CastHostUtils.getApplication() across the plugin the same way. The surrounding cast utilities are also moving PlayerSettingsProxy reads from property access to function calls, and that work continues alongside this. I also need to check that nothing else imports getApplication under the getApplication2 alias in a way that would clash with the new top-level function of the same name.

For testing, I would inflate a CommonButton and check that the desc normal, active and focus colours match white_90, white_70 and black from the host resources. refreshBackground with isVip true and false should produce the same drawables as before. The focus-select branch should still use transparent colours. setGradientBackground called with no arguments should pick up the vip_tv_gradient start and end colours. A compile check across the plugin should show that no reference to the old accessor or the alias remains.